The Dagger module that provides the ChangeName presenter casts the activity to ChangeNameContract.View before handing it over. The cast adds noise and hides whether the types actually line up. The presenter should receive the activity directly, with behaviour unchanged, as part of a wider cleanup of redundant casts.

ChangeNameActivityModule holds a ChangeNameActivity and, in provideChangeNamePresenter, builds a ChangeNamePresenter from `activity as ChangeNameContract.View` and the model. A cast like this is only needed if the activity's declared type doesn't already satisfy the View parameter. The same cleanup elsewhere suggests it is redundant here. NoticeDetailActivityModule passes its activity straight through, and the model and fragment code drops casts on response data and list elements. So ChangeNameActivity probably already implements ChangeNameContract.View, and the cast is probably flagged by the compiler as having no effect. I still need to confirm that ChangeNameActivity implements the View interface.

I'm removing the cast and passing `activity` directly. I'm not widening the constructor parameter type, because that would weaken the presenter's contract. If the activity didn't implement the View, this would now fail to compile rather than at runtime, which is a better place to find out. The provideChangeNameModel function and the `name` parameter stay as they are. No behaviour changes, so a successful build is the real check. A test could confirm that the provided presenter is built with this activity as its view.